The comments in ResourceLoader use field names that the code does not have. They say extraImages, hudImages and scratchImage, but the code works with state.itemSprite, commonSprite and state.spareImage. Anyone reading the comments on the action image table, releaseLevelImages, loadGameImages, the stageSprites loop or splitMapImage is sent looking for fields that are not there. The comments should name the real fields so the documentation matches the code. Behaviour must not change. The same kind of stale-name cleanup is being done in comments across other classes too.

In ResourceLoader the code reads state.itemSprite and state.spareImage, but several comments still say extraImages and scratchImage. The comment on releaseLevelImages also mentions hudImages[19] as the menu image. These comments describe the slots well. The action image table is read as {scene id, slot}. Slots 0-3 and 8 are created only on the first call to loadGameImages, and releaseLevelImages spares exactly those. The stageSprites row layout is explained with a worked example. splitMapImage gives the arithmetic for a 160x48 sheet. Only the names are wrong, so a reader cannot map the explanations onto the fields.

I will keep the wording of every comment and only swap the names: extraImages becomes itemSprite, hudImages becomes commonSprite, and scratchImage becomes spareImage. Index 19 and the list 0-3 and 8 stay as they are. Renaming the fields to match the comments would be the other way to fix this. I am not doing that, because the fields are used by many classes and the code is the source of truth. A comment-only edit carries no risk to behaviour. I write commonSprite without the "state." prefix because the comment already wrote the old name without it. I still need to check that commonSprite really is the field that holds the menu image at index 19. I should also look at the releaseLevelImages loop to confirm that it skips exactly those slots.

Other classes have the same drift, such as nextX/nextY versus prevX/prevY in Creature, and frameData versus extraData in Player2. Those are handled alongside this change. Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the project still compiles and that a search for the old names finds no leftovers in ResourceLoader's comments.